The accessor on SystemManager that returns the FeedModule is named getPurchaseComponent, though it only handles feed loading, feed storage and downloads. Every caller reads as if it touched purchases. Give it a name that matches what it returns, so feed code is clear to maintain.

SystemManager.getPurchaseComponent() returns the module stored under KEY_FEED, cast to FeedModule. In this splash screen it is started next to the storage, image and notification components. Later, its getFeedStore().loadFeed(name, callback) fetches the feed before the screen waits for the callback. Nothing about purchasing happens here. The name is simply wrong, and it makes anyone searching for feed code look in the wrong place. I am renaming the method to getFeedComponent() and leaving its body alone. Keeping the old name as a deprecated alias would only extend the confusion, since every caller is inside the project.

This is a pure rename, so behaviour does not change. The startup order stays the same, and so do the loadFeed arguments and the callback. Every call site has to move at the same time, or the build breaks. That covers SplashActivity (both the start call and the loadFeed call), SplashWaitThread's refresh, FeedLaunchActivity, FeedLoader (including getFeedManager().download), FeedLoadedHandler and WebViewActivity. After the change, a project-wide search for getPurchaseComponent should find nothing. No new test is needed beyond a clean compile and the existing splash and feed-loading flows still working.